The photo formats screen (JPEG, PNG, SVG, GIF, WebP) has fallen out of step with the shared code it depends on. The hooks interface moved to a new package. The base activity's overridable hooks were renamed. The shared toolbar and ad-container layouts use new view ids. The ad helpers in ActivityUtils were renamed. As it stands the screen no longer builds. It should compile again against the updated pieces and behave exactly as before: back button, toolbar title, full-screen toolbar, banner ad, interstitial on leaving, and the result handed to the parent.

The activity extends BaseBindingActivity and imports ActivityHooks from the old interfaces package. It overrides getAdController to return null and overrides finishWithResult. That override builds an Intent and shows an interstitial when adPending is set. It reaches into the included toolbar through ivBack, tvToolbarTitle and tbMain, and into the included ad layout through flAdContainer. Its loadBannerAd helper calls ActivityUtils.addBannerAd and requestBannerAd. All of these names are gone from the shared code now. The package is hooks, the base hooks are getContentHandler and isNavigationEnabled, the toolbar ids are btnBack, tvTitle and toolbarView, and the ad container is adContainer. Nothing here changes behaviour on its own; the screen just has to follow the renames.

I do this as a straight rename and keep each method body intact. The override body that shows the interstitial and sets the result keeps its logic under the new name isNavigationEnabled, and getContentHandler still returns null. I could wrap the old names in local shims, but that would only hide the mismatch and make the next reader look in two places. VideoAppsActivity needs the identical edits, and the new FileExtensionAppsActivity already uses the new names, so matching them keeps the three screens consistent.

The ad helper is the one place I need to think about. The old pair was addBannerAd plus requestBannerAd. The new pair is loadBannerAd on the container plus loadInterstitialAd. The second call probably preloads the interstitial that isNavigationEnabled later shows when adPending is set. I still need to check in ActivityUtils that requestBannerAd really did that job, so the interstitial is still ready when the user leaves. The private method in this class stays named loadBannerAd even though it now also triggers the interstitial load. That is slightly misleading, but I leave it alone to keep this change a pure rename.

Other callers of the old names, such as the audio screen, still need a look. A test should confirm the screen compiles and inflates. It should check that the back button on btnBack navigates back, that tvTitle shows the photo screen title, and that the banner lands in adContainer. It should also check that leaving with adPending set still shows the interstitial and still returns the result the parent reads in onSetDefaultResult.